The launch-day counter in MainActivity goes by misspelled, unclear names. The method is called LuanchNums and the preference-key constant is LUNACHAPPLICATION. Neither says that it counts distinct days on which the app was opened, so the code is harder to read and to search. Please rename both to clear, correctly spelled names. Behaviour must stay the same, and so must the stored preference key string, so that counts already saved on devices are kept.

Today onCreate calls LuanchNums before the tabs are built. It compares the stored "currentTimeKey" time with today's and tomorrow's midnight. When a new day should be counted, countLaunchDay reads the Constants.LUNACHAPPLICATION int, adds one and writes it back. When the count is exactly 4 it also sets "cancelad". The logic is fine. The names are the problem: "Luanch" and "LUNACH" are typos, and "Nums" and "APPLICATION" don't say that whole days are being counted. I'll rename the method to updateLaunchDays and the constant to LAUNCH_DAYS. The method is public and the test calls it directly, so the name should describe what it does.

The tempting cleanup is to fix the key's value too. But "lunachapplication" is the SharedPreferences key that existing installs already use. Changing it would reset every user's count and could set "cancelad" again. So only the Java identifier changes and the string stays as it is. The call site in onCreate and both uses in countLaunchDay have to change, and LaunchTest needs the same renames. Other references to the old names elsewhere in the project still need a search. The test should still pin down that the first call gives 1, that each backdated day adds one, and that "cancelad" turns true only at 4.